In the vote-rules screen, and in several sibling screens, the private methods carry names that do not match their work. setupImmersionBar() actually wires up views and click listeners. initJPush() actually loads the vote rules and is re-run by the refresh button. Rename them so each name says what the method does, without changing behaviour.

In this activity, onCreate reads vote_id, defaulting to 0, and then calls two private methods. setupImmersionBar() looks up the back button, the progress layout and the no-data layout and sets their listeners. It does nothing with an immersion bar. initJPush() shows the progress layout, hides the no-data layout and requests the rules. It has nothing to do with push messages. The onClick handler calls initJPush() again for no_data_text_refresh. The names are misleading, and the same pattern shows up in the review, search, support, simple-post, rank and main ShowPutian activities. There each screen gets names fitted to it, such as loadRank, startSearch, loadSupportList, pickImages and initTabs.

Here I will rename setupImmersionBar to initViews and initJPush to loadRules. I will keep the call order in onCreate and update the refresh case in onClick. Both methods are private, so the only callers are inside this class. A compile is the main check. A test should confirm that the refresh button still triggers the rules request, and that vote_id 0 is still sent when the extra is missing.